When the app is opened from a push notification naming a publication, MainActivity tries to add that publication's category to the intent. If the publication has not been stored yet, because the sync has not saved it, this throws, and a stack trace is printed. That case should be handled quietly: the publication should still open, just without a category.

Today MainActivity reads ID_ELEMENTO from the pending push intent. When the id is greater than zero, it calls Controller.getPubblicazione(id) and puts its id_categorie into the intent as "categoria", all inside a try/catch that prints the stack trace. The comment notes that the category is only known once the sync has stored the publication. So a lookup that finds nothing is a normal case, not an error. Probably getPubblicazione returns null for an unknown id, and the dereference throws a NullPointerException that the catch then swallows.

Rather than keep catching a broad Exception, I will look the publication up once into a Pubblicazioni local, treat any non-positive id as null, and add "categoria" only when the result is non-null. The activity is then started as before, and pushIntent is cleared either way. This needs the Pubblicazioni import. I still need to check whether getPubblicazione can throw for other reasons. A test should open MainActivity with a push for a stored publication and for an unstored one. It should check that the category extra is present only in the first case, and that the activity starts in both.